The deposit screen and the other activities extend a support-library base class with an unclear name and set up their toolbars through single-letter calls. The code is hard to read and maintain, and it may not build against the standard support library. The screens should use the standard AppCompat activity and action-bar API, with unchanged toolbar behaviour.

Today DepositActivity extends android.support.v7.a.u. In onCreate it passes deposit_toolbar to a(toolbar), then calls h().b(true) and h().a(true). For country code "510" it also calls h().a(R.drawable.icon_back). The intent is clear from context: install the toolbar as the action bar, enable the up/home affordance, and swap in a custom back icon. But nobody can check these names or match them to documentation. The same pattern appears in Bank, CustomerSupport, Dashboard, Support, Withdraw and SpecialPage, so I'll move them all to AppCompatActivity together for consistency.

I'll make the base class AppCompatActivity and call setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. Where a screen sets a title, I'll use setTitle. getSupportActionBar() should be non-null once the toolbar is set. The "510" check and the navigation click listener stay exactly as they are. A check should confirm the up arrow shows on each screen, the custom icon appears only for "510", and tapping navigation still goes back.